The app's device-capability flag says the opposite of what it means. It is set for weaker hardware and turns off the default weather animations there, yet its name says "high spec". Anyone reading the animation default gets the wrong idea. The name should match its meaning, and behaviour must not change.

Right now BaseApplication sets isHighSpecDevice to true when initialLevel == 0. WeatherSettings.isShowAnim then defaults "setting_show_anim" to true only when SDK_INT is above O and the flag is false. Read literally, that turns animations off by default on high-spec devices, which makes no sense. Level 0 probably marks the weaker tier, so the value is right and the name is wrong. I could flip the assignment to initialLevel != 0 and drop the negation in isShowAnim. That changes logic and risks a mismatch at any other reader, though. Renaming the field to isLowSpecDevice keeps every computed value the same.

The rename has to reach every reference. That means the assignment, the declaration, isShowAnim and its comment. The rest of the project also still needs a search for other uses of the old name. A test should pin the default. Above O with initialLevel 0 it gives false, and with another level it gives true. At or below O it is always false. A stored preference still overrides the default.